The transaction operation details dialog is out of step with shared code. The theme-resolution helper, the dp-to-pixel helper and the transaction view model's observable holder have new names or call shapes, but this dialog still uses the old ones. The dialog should build again and keep its current behaviour: a 48 dp close button tinted from the active theme, and a transaction published only when it changes.

Today the dialog builds a FloatingActionButton inside an apply block and sizes it with dpToPx(this, 48F). It tints the icon and background by passing resolveThemeResourceValue(R.attr.colorOnSurface / colorSurface, context) to ContextCompat.getColorStateList. When the incoming transaction differs from viewModel.transaction, it stores it and pushes it through viewModel.transactionLiveData.k. Related screens are being moved onto the same shared names (RevolvingCreditDetails also gets a new base class and new binding accessors), so I only update call sites here and leave the logic alone. The theme helper's new name says it returns a resource id. That fits how its result is used, as the id argument to getColorStateList. dpToPx now takes only the value. I expect it to resolve against the FAB as the implicit receiver inside apply, but I still need to check which receiver it binds to and that the pixel result is unchanged.

The publish path moves to viewModel.store. I keep the equality guard, so an equal transaction still causes no new emission. What k does on the new holder is unclear from its name, so I need to confirm it still delivers the value to observers the same way. A test should check that the close button is 48 dp, that its tints follow the light and dark surface colours, and that setting the same transaction twice emits once while a different one emits again.